Two problems in the thread pool manager. First, `threadPoolMap` is sometimes read without its lock while `createOrGetThreadPool` changes it under that lock. This happens when a rejected task is removed and when running pools are logged, and both paths can race with pool creation. Second, pools ignore the pool parameter's setting for letting idle core threads time out, so those threads never exit. I want every map access to be consistent with pool creation, and I want each pool to honor its configured core-thread timeout.

Right now `removeTask` calls `threadPoolMap.get(futureTask.getPoolParameter())` outside any lock. `logRunningThreadsInfo` takes `keySet()` and walks it, also outside any lock, calling `get` for each key. `createOrGetThreadPool` synchronizes on `threadPoolMap`, so creation is guarded but these readers are not. If the map is a plain hash map, a read that overlaps an insertion can see an inconsistent structure, and iteration can throw a concurrent modification error. I'll wrap both readers in `synchronized (threadPoolMap)` so they use the same monitor the writer uses.

For `removeTask`, I'll keep the lock around the lookup only. I copy the pool into a local and release the lock before touching the backlog queue, so I don't hold the map lock while doing work on another structure. For the logging method, the whole iteration has to be inside the lock or it isn't protected. Pool creation will wait while logging runs, but that only costs a few log calls. I could switch to a concurrent map instead, but that would change the existing locking pattern in `createOrGetThreadPool` and its check-then-create logic. Reusing the same monitor is smaller and consistent.

For the timeout, the `ServiceThreadPool` constructor should call `allowCoreThreadTimeOut(poolParameter.isAllowCoreThreadTimeOut())`. This depends on `IPoolParameter` and its implementations exposing that getter, and I need to check whether they already do. The JDK throws if timeout is enabled with a zero keep-alive, so I have to check how keep-alive is configured for pools that turn it on. Tests should cover a few things. Concurrent create and log calls should not throw. `removeTask` should still find a rejected task while pools are being created. A pool configured with the timeout should drop its core threads after keep-alive, and the default behavior should stay as it is.